The photo viewer imports Glide's RequestManager under the alias GlideRequests. That name suggests a generated API class, so readers can take it for a different type. Glide types in this screen should be referred to by their real names, matching the rest of the codebase.

In PhotoPictureActivity, Glide.with(binding.photoView) is cast to GlideRequests. That is only an import alias for com.bumptech.glide.RequestManager, and it reads like Glide's generated GlideRequests class, which a maintainer could chase in vain. The adapters across the project are being cleaned up the same way. Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and RoundedCorners are all losing aliases such as ImageLoader and ImageOptions. This screen should follow suit so Glide types carry their real names everywhere.

The fix is to import RequestManager directly and cast to it. Behaviour stays the same because the alias already resolved to that class. I could drop the cast too, since Glide.with already returns a RequestManager, but I'll keep it to limit this to naming. Other aliases in this file, such as FragmentHost as BaseActivity, are outside this cleanup and still need a separate look. The check is just that the file compiles and the photo still loads with fitCenter and the transition.